The circular progress painter still reads the Android path from `PathWrapper` through its old field name, `nativePath`. The wrapper's field is now `internalPath`, so this file no longer compiles. The determinate progress arc has to keep drawing exactly as it does now.

In the determinate branch, when progress `p` is above zero, the painter builds a `PathMeasure` over the wrapper's underlying Android path. It takes the total length and extracts a segment into a fresh wrapper from `o9.a()`, passing true so the segment begins with a moveTo. It then strokes that segment with an alpha that depends on `isEnabled`. The `PathWrapper` field that exposes the Android path is being renamed to `internalPath`. The two call sites here, `setPath` and `getSegment`, both still use `nativePath` and have to follow the rename. I will only rename the field access here, not add an accessor method, so the painter keeps touching the field directly as it does today.

The segment math, the clamping comment and the stroke arguments stay untouched. The file also gains an import of `kotlin.Unit`, probably for a lambda return type elsewhere in the class; I still need to check where it is used. I should search the project for any other readers of `nativePath`. A test should confirm that a positive progress value still draws the same arc segment, and that zero progress draws nothing.